The database callbacks in CallbackDispatcher still cast their argument to our own SqlConnection and SqlCursor types. The rest of the persistence layer is moving onto the androidx.sqlite driver API, so these casts no longer match what the callers hand in. The event insert, the record insert and the bulk-bind query paths should accept the androidx connection and statement types, and keep behaving exactly as they do today.

The dispatcher switches on a case index. In cases 4, 5 and 23 it casts the untyped `it` to `SqlConnection` and null-checks it with `getClass()`. Cases 4 and 23 pass the connection to an `insertAdapter.insert` on `EventWriter` or `RecordWriter`. Case 5 prepares the SQL into a `SqlCursor` and then binds each list element as a long, starting at index 1. The callers now probably pass an androidx `SQLiteConnection`. If so, these casts fail at runtime with a ClassCastException, or they no longer compile against the updated adapters.

I'm keeping this to a type swap: cast to `SQLiteConnection`, use the `SQLiteStatement` that `prepare` returns, and add the two imports. Wrapping the androidx types in our old interfaces would be the other option, but that means keeping a dead abstraction alive only for this class. The insert adapters on `EventWriter` and `RecordWriter` also have to accept `SQLiteConnection`, and I still need to check that. In case 5, the bind loop and the statement cleanup further down need a look as well. I'll confirm the method names match the `SQLiteStatement` API and that 1-based binding still holds. A test should run each of the three cases against an in-memory androidx connection. It should check that the event and record rows are inserted, and that a query with several placeholders binds every long in order.